The toolbar switcher offers several toolbars beyond Annotate: Draw, Insert, Fill and Sign, Prepare Form, Measure, Pens and Redact. Only Annotate has a shared default configuration today. Each of the others needs a stable default config, referenced by its tag, so they can be set up and switched to consistently.

Right now DefaultToolbars exposes ANNOTATE as a ToolbarConfig built from the tag "SoldeBex_Annotate". A static block then fills in the default button types for it: INK, SMART_PEN, SQUARE, LINE, UNDO and REDO. The switcher's other toolbars have no matching constants. Code that wants them probably has to build configs from raw tag strings, which lets the tags drift apart. I'll add public static final ToolbarConfig fields for DRAW, INSERT, FILL_AND_SIGN, PREPARE_FORM, MEASURE, PENS and REDACT. Each one uses the same "SoldeBex_" prefix pattern, with underscores in the multi-word names, so there is one place that owns the tags.

For now these configs are just tags, and I'm not giving them button lists in the static block. The places that build the switcher or look up toolbars by tag in the other files still need a look, so they use these constants and not string literals. A test should check that each constant's tag matches the exact string the switcher expects, and that the tags are all distinct.